The Robolectric test support classes each carry their own copy of the same steps: waiting until the loading dialog is gone, and handing a finished screen's result back to its parent. The business-trip support even repeats the whole login-and-open-self-service path and the screen-opening helpers that the self-service support already has. These copies drift, with slightly different comments, and every fix has to be made several times. The shared steps should live in one place that every area's tests reuse.

Right now EssTestSupport defines settled, which polls ShadowDialog.getShownDialogs until no MISALoadDialog is showing, and returnTo, which calls receiveResult on the parent's shadow and then settles it. ReportTestSupport and MissionTestSupport each have the same helpers, and ProfileTestSupport has the same settled. MissionTestSupport also rebuilds the login, the menu row "Tự cập nhật" and the open/started logic that EssTestSupport already provides. The root cause is that nothing common sits above these classes except AppTestSupport, and it has no such helpers. So I move settled and returnTo into AppTestSupport as protected statics, and I drop the copies here and in the report and profile supports. That also removes the Dialog and MISALoadDialog imports from this file.

For the trip tests, I could instead move open/started into AppTestSupport as well. But they depend on the self-service path, so it is cleaner to make EssTestSupport public and have MissionTestSupport extend it. Then hub becomes open(ess(user, password), R.id.tbEmpMission). Because the trip screens now run inside one shared flow, I also clear LocalBroadcastManager's mInstance in AppTestSupport's reset, so that screens left over from an earlier test stop receiving its local broadcasts. Nothing in the behaviour should change. The existing ess, mission, report and profile tests should pass unchanged, and that includes the tests that depend on returnTo reloading the parent.